The user-info and config APIs of the core SDK are moving to read-only Kotlin properties with non-null values: ILumiUserInfo exposes userId, userToken, area, language and supportDeviceArea, and LumiConfigWrapper exposes baseUrl. LumiCoreManager still uses the old getter functions and nullable types, so the module no longer builds. It needs to match the new API without changing behaviour.

In the auth success path, LumiCoreManager builds an anonymous ILumiUserInfo. It overrides getUserId() and getUserToken() as functions returning authUserId and authUserToken, and it declares area, language and supportDeviceArea as String?. Further down, it passes LumiConfigWrapper.getBaseUrl() to RetrofitUrlManager.setGlobalDomain when url is not empty. Once the interface declares non-null vals, these overrides fail in two ways. A function cannot override a property, and a String? override cannot widen a String contract. I will turn the first two into val properties with getters. The other three become plain String, which is correct because each already falls back with the elvis operator to "CN", "zh" or "CHN" when previousUserInfo or its field is null. The getters keep reading the captured auth values, so behaviour stays the same.

I could ask for JVM-style getter functions on the wrapper to keep the old calls, but property access is the form the other callers are adopting. DefaultInterceptorStrategy, for example, now reads LumiConfigWrapper.language, area, appId, appKey, userToken and userId. Any remaining callers of the old getters probably need the same update.

A test should check three things. The built user info returns the auth id and token. It falls back to CN, zh and CHN when there is no previous info. setGlobalDomain receives baseUrl only when url is non-empty.